The dashboard view binding exposes its included layouts through fields called bannerBinding, coinsBinding, shortcutsBinding, socialNetworksBinding and topCardBinding. Those names don't follow the include IDs used in the dashboard layout, so calling code doesn't read the way the layout does, and it differs from how other bindings name included views. The binding's public fields should be named after the layout IDs of the included views, and every caller should be updated to match.

The binding class has a SwipeRefreshLayout root and holds one public final field per included layout: an AlertBannerBinding, a CoinsTabsBinding, a ShortcutsListBinding, a SocialLinksBinding and a DashboardBinding for the top card. It also has nestedScroll and swipeRefresh, and those two are already named after their view IDs. The included bindings break that pattern because they carry a "Binding" suffix. I want every field to mirror its layout ID, so I'm renaming them to dashboardBanner, dashboardCoins, dashboardShortcuts, dashboardSocialNetworks and topCard. nestedScroll and swipeRefresh keep their names.

I'm leaving the constructor parameters under their old names and changing only the assignment targets. That keeps bind's call into the constructor unchanged. Renaming the parameters would add churn and give callers nothing. The rootView/swipeRefresh note says they always arrive as the same instance, and that is unaffected. Since these fields are public, every consumer that reads them (probably the dashboard fragment and anything that handles the banner, coin tabs, shortcuts, social links or top card) will stop compiling until it is updated, and those updates are the real bulk of this work. I still need to check whether the layout's include IDs match these new names, and update the layout if they don't. There's no behavioural change, so a compile of all consumers is the main check. Beyond that, a simple test that inflates the dashboard and confirms each renamed field is non-null and points at the expected included root would pin it down.